The shared string helper that this auction order screen relies on for its empty checks is moving to a new class name across the project. This screen, and every other caller, still points at the old name and would stop building. It should use the renamed helper and behave exactly as before.

Today `AuctionOrderActivity` imports `unnamed.StringUtils` and calls `isNotEmpty(organId)` in two places. In `openBidFlow`, when the organ id is empty it opens `ChoseBusinessActivity` with `order_type` 4 for request code 136, so the merchant gets picked first. In `openAuctionSearch`, `organ_id` is put on the search intent only when it is non-empty. The helper is becoming `StringUtils2`, probably to avoid a clash with another class of the same simple name. Once the old class is gone, this file no longer compiles. Java has no import aliasing, and fully qualified names at each call would only add clutter, so I change the import and both call sites and leave the logic alone, including the negated `!isNotEmpty` form.

The same swap has to happen in every other caller: the CRM follow-up adapters, `FranchiseesAdapter`, `AuctionAllocationDialogActivity`, `CarDetailImageActivity`, `DetectionType5ExpandAdapter` and more. I still need to check that `StringUtils2.isNotEmpty` and `isEmpty` treat null and "" the same way the old helper did. A test should cover three cases: a null or empty `organId` goes to merchant selection, a set `organId` skips it, and the search intent carries `organ_id` only when it is set.